The HTTP layer of the SDK still uses a reactive type named h_2, with single-letter methods a and b and unclear meaning, alongside RxJava's standard types. Anyone reading GameDataReporter or other callers cannot tell what those calls do. Callers should use plain RxJava 2 types and readable operator names so the request chains are clear and maintainable.

In GameDataReporter, call takes an h_2<GameDataBean> and chains request.b(Schedulers.single()), then .a(RxSchedulers.mainThread()), then .a(listener). Reading this depends on knowing what each of the two a overloads means. RxSchedulers already returns io.reactivex ObservableTransformer. Judging from how those transformers are applied, b probably subscribes on a scheduler, the first a composes a transformer, and the last a subscribes the BaseHttpListener. The clearest fix is to take an io.reactivex.Observable and write subscribeOn(Schedulers.single()), compose(RxSchedulers.mainThread()) and subscribe(...). The single scheduler must stay so that reports still run one at a time, because a saved value has to be there for the next read.

This only works if ApiFactory.post and its endpoint methods return Observable. LoginStateHelper, BindApi, SdkBootstrap, DownloadManager and RxSchedulers' own scheduler calls also change. The rest of the callers still need a look. A test should check that reports stay serialized and that results are delivered on the main thread.